The message list fragment keeps its paging position in a field called `mPage`. The name says "page number", but the field holds an item offset. It is 0 for a fresh load and the current list size when loading more, and it goes straight into the request path after the message type ("car/20/20"). The doc comment already has to warn readers about this. The name invites someone to increment it by one per load, which would break paging. Rename the field so it says what it holds. Request paths, reset points and replace-versus-append behaviour must stay exactly as they are.

Today `mPage` is set to 0 in several places: the empty-view click, the network-unavailable click, the delayed refresh, and the event handler that scrolls to the top when the event code matches the mask. In the delayed load-more task it is set to `mList.size()`, or 0 if the list is null. `doTaskMessageList` appends it between the type segment and `PAGE_SIZE`. The response handler checks it against 0 to choose between replacing `mList` and appending to it. So every use treats it as an item count to skip, never as a page index. The only thing wrong is the name, which contradicts the comment above it.

I am renaming it `mOffset`. Leaving the name and relying on the comment is the alternative, but the comment is exactly the kind of note people skip. Changing the load-more logic to use page indices would need the server to read the path segment as a page number, and nothing suggests it does. I will keep the existing comments, including "This is an item offset, not a page number", since they still describe the field. Every read and write in the file has to move to the new name: the initial declaration, the resets, the load-more assignment, the path builder and the offset-0 check. Because the field is private, nothing outside the file should break, though a search for stray references is still worth doing.

The same misleading name probably appears in sibling screens. The warning activity sends the value as "skip", so `mOffset` fits there too. The score list sends it as `start_id`, the id of the last loaded item, so it needs a different name such as `mStartId` and must not be folded into "offset". Those are separate edits in their own files.

Behaviour must not change. The null-list case in load-more still restarts from 0, and an offset-0 response can still set `mList` to null. A test should check that a refresh builds "sys/0/20" or "car/0/20", that a load-more after 20 items builds ".../20/20", and that an offset-0 response replaces the list while a non-zero one appends.